In SearchPlacePresenter, the function that merges favorite places with search history names its two lists t1 and t2. From those names you can't tell which list is which, or that favorites come first in the result. The parameters should say what they hold so the merge is easy to read and maintain.

The presenter zips two flowables. The first comes from the favorite places: it is observed on the main thread and each place is wrapped in a PlaceResultItem. The second is tripSearchManager.getSearchPlaceHistory() turned into a Flowable. A BiFunction copies the first list into a new ArrayList, appends the second list, and returns the result. The order matters because favorites appear above history in the list. That order is carried only by the positions of t1 and t2, so a reader has to trace the zip arguments to work it out.

I'll rename the lambda parameters to favoritePlaces and historyPlaces and leave everything else alone: the types, the copy-then-addAll order and the observer stay the same. The name favoritePlaces is already used in the earlier map lambda, but that lambda has its own scope, so there is no clash. The rename changes no behavior. Any test that checks favorites come before history in the emitted list should still pass unchanged.